On the "my posts" screen, a failed request for the list leaves the pull-to-refresh or load-more spinner running forever, and the user is never told anything went wrong. A failed load, whatever its type, should show the error message and stop the refresh or load-more indicator.

Right now, getMyTalkTipData in MyTalkTipPresenter has an empty onError. The type argument decides the success callback: 1 for the initial load, 2 for pull-to-refresh, 3 for load-more. On failure, nothing reaches the view. The activity ends refresh only in its success paths, so the SmartRefreshLayout stays in its refreshing or loading state. I'll add a single getMyTalkTipDataFail(String) to MyTalkTipView and call it from onError when isViewAttached(). The message comes from RxResultHelper.getErrorMessage(e).

I'm not adding a fail callback per type. The failure handling is the same for all of them, so one callback is enough. The activity shows the message with T.showShort and calls both finishRefresh and finishLoadMore, because it can't tell which one was running. Calling the one that wasn't active should probably do nothing. The interface method also has to be implemented in MyTalkTipActivity. A Robolectric test should make the list request fail against the shared backend and check that the refresh layout stops refreshing.